Looking up backup cadre files by a list of person index IDs does not give a usable map keyed by person index ID. The field that links each result back to the requested person is not loaded. Callers need each returned file reachable by the person index ID they asked for.

queryBakCadreFileByPids filters on person.personindexid in the given pids, together with the current-version filter. It then builds a HashMap sized to the result count by walking the returned objects. The select list loads id, boid, filestatus, person.id, datastatus and businessstatus, but not person.personindexid. The map is keyed by Long, and the loop body probably reads the person index ID off each object to build that key. Since that property is not among the selected fields, the read probably fails or yields an empty value, so entries cannot be matched to the pids the caller passed in.

The smallest fix is to add person.personindexid to selectProps. Keying by person.id instead would change what callers get back, so I won't do that. A test should query with known pids and check that each key in the map equals that file's person index ID.